HistoryMaker copies an incoming-call item into a second variable through a cast to CallHistoryItem, and a comment admits the cast is redundant. The noise makes the arrival branch harder to read. It should read the item's fields directly, with identical history output.

When the item's id equals Mode.ARRIVAL.getValue(), the arrival branch casts item to CallHistoryItem into a local named arrival. It then passes arrival's datetime, length in seconds, absence flag and record flag to CallHistoryManager.insertHistory with 0 and the number. The comment says item already has that type, so the cast does no checked narrowing. It adds a variable and a line of explanation that only describe dead weight. This belongs with the wider cleanup of throwaway locals and needless conversions elsewhere, such as the exception locals in CallHistoryManager and the JSONObject locals in SPhoneApiInterface.

I drop the cast and the comment and call item.getDatetime(), getLengthSecond(), getIsAbsence() and getHaveRecord() directly. The arguments and the order stay the same, so what is written should not change. I keep the surrounding branch and the send-side else branch as they are. I should check that item's declared type really exposes those getters, or the build will fail. A test should pin down that an arrival item still leads to insertHistory with 0, the number, and the item's own datetime, length, absence and record values.